In the PTC auction list (and the other paged lists like it), load-more stops working for good once a page reply comes back without data. Later pulls are ignored. A failed or empty page should instead unblock load-more and let the next pull retry that same page.

Today `onLoadMore` sets `isLoad` true and raises `pageIndex` before sending the request. In the handler for the auction list reply, `isLoad` is cleared only inside the branch where `getData()` is non-null. A reply with null data skips that branch. The guard stays true, so every later pull returns early, and `pageIndex` has already moved past a page that never arrived. I fix this by adding an else branch, taken only when `isLoad` is set. It decrements `pageIndex` and clears `isLoad`. That way a null reply to a pull-down refresh does not touch the index. I also update the stale comment.

Rolling back is better than only clearing the flag, because clearing alone would skip a page silently. The same pattern repeats across many list screens, so I apply the same branch to each of them. Where a screen also has a load-more spinner, as `MeFragment` does, it needs finishing too. A test should send load-more, answer with null data, then pull again. It should check that the second request asks for the same page.